The PageIndicator interface names its parameters paramViewPager, paramInt and paramOnPageChangeListener. These names say nothing about what the values mean, which makes the contract harder to read and implement. It needs descriptive parameter names, with no change in behaviour.

PageIndicator extends ViewPager.OnPageChangeListener and declares setViewPager in two overloads, setCurrentItem, setOnPageChangeListener and refresh. Every parameter uses a generic param-prefixed name. The worst is the int in the second setViewPager overload: nothing tells an implementer it is the starting page. I'll rename them to viewPager, initialPosition, item and listener. These follow the ViewPager vocabulary and the class comment about passing events on to a listener. The same cleanup is going through other classes, for example the arg0 and arg1 names in onPageScrolled, onPageSelected and isViewFromObject.

Parameter names in an interface are not part of the binary or source contract. Implementers can keep their own names, so no implementing class has to change, and callers are unaffected. I'm keeping the redundant public abstract modifiers so the edit stays purely about names. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the project still compiles.